A trip's "Share link", opened from its menu on the trips tab, still shows the old public-link body: a bare "Get share link" button, a bookings toggle and "Stop sharing". The fuller share sheet, which asks for the visibility before making a link, keeps a title and notes and shows views, can only be reached on its own. Users should get that full sheet from the trip's menu, next to the invite-link card, so a trip's public link is made and managed the same way everywhere. The tests should drive it from the real trip screen.

Today the test on the trips tab taps "Lisbon", "Menu", "Share link" and then "Get share link". That proves the menu still hosts the old public-link body: a link appears without any visibility choice, "Leave out bookings" flips to "Include bookings", and "Stop sharing" brings "Get share link" back. After that, a GET on the public trips path for the token has to fail. ShareLinkSheet, with its "Create share link" and visibility picker, is only tested by mounting it with setContent on a plain ComponentActivity, so nothing checks that a user can reach it.

I will host ShareLinkSheet in the trip's share screen instead of the old body. I don't want to rebuild the sheet's content in the host or keep two bodies side by side. The host probably needs the current link too, so ShareLinkSheet takes an optional MutableState for it. Its default is the same never-equal state it used to keep inside, so a title or notes change still recomposes when the link is otherwise equal. Hosting it raises one small wrinkle: the state handed to TripShareContent has to be cast to that call's own MutableState type.

Now the tests have to be redistributed. TripShareFromStartTest should only cover the invite links: open the menu, pick "Can edit", then create, regenerate, share, send in a chat and delete. So the public-link steps, the "Stop sharing" check and the failed public fetch all leave it. Its HttpMethod and assertFalse imports become unused and go too. Its doc comment should say the public link is covered in ShareLinkSheetTest.

ShareLinkSheetTest starts from MainActivity and goes through the trip's "Menu" and "Share link": "Lisbon" in the first test, "Porto" in the one with the accepted invite. It also takes over the bookings check. After the link is made it taps "Leave out bookings", expects "Include bookings" on screen, and reads include_bookings as false from the server. Putting the server read next to the label pins down that the toggle really reaches the backend. TripScreenHostTest's notes test has to follow the new flow as well: "Create share link", then "Private", then "Include notes". Other callers of the old body probably still need a look.